I want to write JUnit tests for the mod that reuse the host harness: load the mod, start the server, join a player, then run commands and check the reply. Today the harness class is final, so a test class cannot extend it and has to rebuild all that setup itself. The harness should be open to subclassing, and running a command should still return its feedback as a string.

Example builds the mod and game buses, the ModContainer and the MinecraftServer in fields and in its constructor, and its run method executes a command with a given permission level and returns what came back. Because the class is declared final, a test cannot inherit that wiring. Dropping final lets a test class extend Example and reach modBus, gameBus, server and the joined player directly, which beats copying the setup or wrapping an instance. The class comment should then describe a general host rather than "one local player". Subclasses will call a constructor that takes a name, so I still need to check that one like that exists and is visible to them.

While I am in run, I am replacing the List of messages joined with "\n" with a single StringBuilder. It is simpler, and the ArrayList and List imports can go. The catch: if a command sends more than one feedback message, they now run together with no separator. The pluspockets commands probably answer with one line each, but I need to confirm that before I rely on it. A test should check that a command's reply comes back from run. It should also check that a bad command returns the SyntaxException message instead of throwing, and that the leading slash is stripped.